In the sale summary product detail list, rows whose deal type is neither sale ("2") nor return ("4") can show a stale "销售" or "退货" badge, a leftover background, and a hidden trace number carried over from a recycled row. Such rows should show no badge and should show their trace number.

The binding in SaleSummaryProductDetailAdapter sets tvDealType's text and background and tvTraceNo's visibility only when dealTypeId equals "2" or "4". For any other value it touches none of these views. Because rows are recycled, such an item keeps whatever the previous occupant set, including a wrong type label or a trace number hidden by the "4" branch. The existing comment even says so. The fix is to give the if/else-if chain a final else that puts all three views into a defined state: empty text, background resource 0 to clear the drawable, and tvTraceNo visible. The "2" branch's handling of the trace number probably needs a look too.

I reset in that else rather than at the top of the method because each branch then fully owns the three views. The comment has to be updated to describe the new behaviour. A test should bind a "4" row, rebind that holder with an unknown dealTypeId such as "3", and check that the label is empty and the trace number is visible.